When video recorder setup fails while creating the EGL texture, the caller gets the error but the recorder's channel stays open and keep-screen-on stays set. A failed setup should leave nothing behind, so the app doesn't hold the screen awake or keep a dead channel.

In setupVideoRecorderCoroutine I open the channel from channelFactory before building the VideoEncoder and calling setupEglTexture. The catch for ProtoChannelException only reports the failure through callback and returns. So the channel opened a few lines earlier is never closed. Keep-screen-on, which is probably set earlier in this function, is never cleared either. Nothing else will clean them up, because no handlers or map entries get registered on this path.

The fix is to close the channel and call clearKeepScreenOn(plugin) inside that catch, before invoking the callback. That way the caller sees the failure only after the cleanup is done. I'll also update the comment to state the full contract. Releasing the codec is the encoder's own job. It now releases mediaEncoder when configure or start fails, so I leave that alone here. Other exception types still propagate without this cleanup, and that may deserve a look.

A test should force setupEglTexture to fail and check two things: that the callback receives the failure, and that the channel is closed and keep-screen-on is off afterwards.